In the songlists screen, a row's subtitle can show the wrong song count. This happens when a recycled row is rebound to a different songlist before the earlier songlist's tracks have finished loading. If the stale load completes last, the row shows another list's count, and possibly its cover. Each row should always reflect the songlist it currently displays, whatever order the background loads finish in.

In SonglistAdapter.onBindViewHolder, each bind sets the title and then subscribes to a background load of that songlist's tracks. The consumer captures viewHolder and songlist, then writes the subtitle count and possibly a cover into the holder. Nothing ties the holder to the songlist that started the load. When a holder is bound to Late and then rebound to Favorites, the Late load can finish after the Favorites load and overwrite the row. To fix this, I record on SonglistViewHolder which Songlist it currently shows, setting it at the top of onBindViewHolder. In the consumer, I return early if the holder's songlist is no longer the captured one, so a stale load leaves both subtitle and cover alone. Reference comparison is enough because the list items are the same objects across binds. Cancelling the earlier subscription on rebind would also work, but it means storing a Disposable per holder and managing its lifecycle. The identity check is smaller and does the job.

The test in SonglistTest needs to reproduce the ordering deterministically. I redirect the io scheduler through RxJavaPlugins to an executor that just queues the runnables, then bind one holder to position 1 and then position 0, and reset the handler. I run the loads in reverse order: the current bind's load first, then the stale one. After idle(), I assert the subtitle reads "0 songs", the Favorites count.